In the YouhuiMsg activity, three SOAP calls each declare a named MarshalBase64 local (marshalBase64, marshalBase642, marshalBase64 again) only to register it once on an envelope. These throwaway variables clutter the request setup and make the near-duplicate blocks harder to read and compare. The same tidy-up is wanted across related screens. Web service behaviour must not change.

Each of the three SOAP request blocks in YouhuiMsg builds a SoapSerializationEnvelope, sets dotNet and bodyOut, and then creates a MarshalBase64 in a local whose only use is the next line, register(envelope). The names differ only by a trailing digit, marshalBase642 in the second block. A reader has to check that the objects are not used again, for example after ht.call, to be sure nothing else depends on them. I plan to construct and register inline, new MarshalBase64().register(...), against envelope1, envelope2 and envelope. This is the smallest edit that removes the noise. A shared helper that builds and configures the envelope is a bigger refactor. The blocks also differ in how they order setOutputSoapObject, bodyOut and dotNet, and in their endpoint URLs, so a helper is beyond this cleanup.

Behaviour stays the same: one fresh marshal is registered per envelope, as before, and nothing else in these blocks changes. The Youhuimessage activity has the same pattern and gets the same edit. Redundant locals passed straight to ShowAttatioCompany elsewhere get the equivalent tidy-up. No new test is needed beyond a build and a check that each call still sends its request, which confirms the marshal is still registered before the transport call.